The dialog and click listeners use placeholder names such as paramSharedPreferences, paramDialogInterface, paramInt, localEditor and localIntent. These say nothing about what the values are, so the listeners are hard to read and review. The names should describe their role in each listener. Behaviour must not change, including what the rate-app listener saves and opens.

RateAppListener keeps an activity and its SharedPreferences. In onClick it sets activity.votedKey to true and commits. It then builds a VIEW intent for "market://details?id=" plus the app's package name and starts it. If ActivityNotFoundException is thrown, it prints the stack trace. None of that is wrong. The problem is only readability: the parameters and locals have generic names, and the onClick arguments don't follow the usual dialog and which names from DialogInterface.OnClickListener. I'll rename only: sharedPreferences, dialog, which, editor, intent, e. I'll keep the fields activity and preferences and the existing comment about the market scheme. I won't switch commit() to apply() or add a web fallback for devices without a store app. Both would change behaviour, and this is meant to be naming only.

The same renaming is needed in the sibling listeners (SavePrefAndExitListener, DismissAndSavePrefListener, RenameListener, BackKeyListener and others) so the names are consistent everywhere. Constructor parameters are positional, so callers need no change. For a test I'd pin down two things: clicking saves votedKey as true, and a missing store activity is caught rather than crashing.